The blurred background for covers never loads: the coroutine that should compute it is started through an unclear call on the activity's lifecycle scope instead of the standard coroutine builder. Covers should show their blurred copy, with the work still tied to the activity's lifecycle.

Right now `loadBlurBackground` calls `activity.lifecycleScope.d(Dispatchers.IO) { ... }`. The name `d` is unclear. It is not the coroutine builder, and probably it either fails to resolve or does something other than start the block. Either way, the IO-dispatched work that reads the drawable's intrinsic width and height and builds the blurred image does not run the way the comment says it should. The fix is to call `launch(Dispatchers.IO)` on the same `lifecycleScope` and import `kotlinx.coroutines.launch`. That keeps the cancellation on activity destruction that the comment promises.

I keep `launch` rather than moving to `GlobalScope` or a bare thread, because those would outlive the activity. The body, including its try block, stays the same. Since the block runs on IO, any write to `imageView` inside it probably needs to switch back to the main dispatcher, which I still need to check. A test should confirm that the blurred background appears for covers that are in userCovers and that the job is cancelled when the activity is destroyed.